Several problems in the account ledger list's edit and delete flows. When a user saves an edited account, the form closes before validation runs. Validation errors then appear with the form already gone, and the user loses what they typed. When an update fails, or the server reply can't be parsed, the progress dialog never goes away and the screen stays blocked. Deleting an account with a free-text reason that contains spaces, slashes or other special characters produces a broken request path. A delete that completes late can also act on the wrong row. Editing and deleting should behave predictably.

At present the save click handler in the edit dialog calls dialog.cancel() first and only then reads the fields and validates them. Any validation message therefore appears after the form is gone, and the user's input is lost. The fix is simply not to close the form up front. The update response handler already calls dialog.dismiss() on a SUCCESS status, so a successful save still closes it. I need to check that the validation branches don't rely on the dialog being gone, and that any early-return paths leave the form usable.

In the update response listener, only the SUCCESS branch dismisses progressDialog. The non-SUCCESS branch shows AppUtil.infoDialog, and the JSONException branch shows somethingWrongDialog, but neither clears the spinner. So the progress dialog stays up over the error. I'll dismiss progressDialog in both of those branches. The edit form stays open on failure, so the user can fix the input and retry, which fits with the form no longer closing early.

callDeleteApi builds the URL by concatenating the raw reason as the last path segment. A reason containing "/", "?", "#" or spaces either changes the path or gets mangled. Wrapping it with Uri.encode handles that, since it escapes reserved characters, including the slash, and that is what a single segment needs. I'd rather do that than strip characters from user input. The server probably decodes path segments, but that is worth confirming. There is a second problem. deleteAccountHead() probably reads the shared itemPosition field when the response arrives. If the user taps another row before the DELETE returns, itemPosition has moved on and the wrong row gets removed. I'll capture itemPosition when the request starts and wrap the original listener, so it restores that position before delegating. This keeps deleteAccountHead unchanged and avoids rewriting it to take a parameter. Overlapping deletes still share the field, but each response sets it just before its handler runs on the main thread, so each one sees its own position.

Tests should cover four things. A save that fails validation leaves the dialog showing. A failed update, or malformed JSON, dismisses the progress dialog. A reason such as "dup / wrong?" produces a single encoded path segment. And with two rows, if the position changes between the request and the response, the originally tapped row is still the one removed.